Opening an sstream story link that names no section, such as sstream://storyitem/story-1?title=Story, crashes the URL handler. A link like that should instead be turned away cleanly: nothing opens and a warning is logged, with no crash.

In FlipboardUrlHandler, the storyitem branch works out itemSectionId and falls back to source when no section is given. If the link carries neither, itemSectionId is still null. The handler then goes on to the user checks and the section lookup with a null id, and that is probably where it crashes. I want to bail out right after the source fallback: log "Bad sstream URI" with the uri and return false, the same way the handler already refuses links it can't make sense of. That is better than guarding each place further down that uses the id, because one check up front covers every path after it.

While I'm in this file, the locale parsing splits localeString on "_" and reads index 1 unconditionally. A bare language like "en" would throw there, so I'll fall back to the one-argument Locale when there is no country part. The test should open a storyitem link with only a title and assert that no activity is started.